The shared helper class in com.bumptech.glide has a meaningless name, and so do its methods (m, w, o, C, n, y, c). Callers such as ChannelInfo's zip-comment channel lookup can't be read without opening the helper. Give the class and its methods descriptive names so call sites explain themselves, with no change in behavior.

In ChannelInfo, the fallback channel lookup calls d_2.y(file2). That method opens the APK as a ZipFile and reads its comment. If y throws, the catch prints that the APK has no channel info from its zip comment. Nothing at the call site says any of this. The same opaque class also holds the Koin accessor, the click and visibility helpers, the fragment scope lookup and a function-arity cast. The class doc even says the helpers were "merged into one class". I could split it by concern, but that would touch far more call sites and could move behavior around. Renaming in place to KoinViewUtils and giving each method a descriptive name keeps every body exactly as it is.

This has to land together with every caller. That means the Java imports and calls in AppConfig, AppState, CrashHandler, UserProfileViewModel and PrivacyPolicyText. It also means the Kotlin references in DialogHelper, the click extension, LambdaDispatcher's cast and UserProfileViewModelProvider. Any other file that still names d_2 needs a look too. A test should pin down that readZipComment still returns the comment of an APK that has one, and that ChannelInfo still falls back to its catch path when the call fails.